In the nearby-jobs tab, choosing a settlement label (for example "日结", paid by the day) in the filter screen for part-time jobs has no effect: the list still shows every part-time job. Also, when the chosen filters match no nearby job, the tab does not tell the user to change them. The settlement choice should narrow the list to matching jobs. An empty filtered result should show the tip "啥职位也没有\n换个筛选条件试试呗~" in place of the list, so users know why nothing shows and what to do.

Today the LBS filter test picks the part-time job type, clicks the first label in `most_settlement` and confirms, then waits for 12 rows. That is every part-time job in the seed, so the settlement choice is dropped somewhere between `PositionMostSearch` and the request the fragment sends, or the server side ignores it. I need to trace where the selected settlement goes, make sure it reaches the query, and have the test server filter on it. Per the seed, that leaves only the three Python Engineer jobs. The first label is "日结", and the test should assert that text before clicking it, so a reordered label list can't quietly change what is being tested.

The second gap is the empty result. When no nearby job matches, the server replies with resultCode 4, and the fragment probably treats that as a generic failure or shows nothing useful. It should make `no_data_layout1` visible, put "啥职位也没有\n换个筛选条件试试呗~" in `error_tip_tv1`, and hide `praListView`. I'll key this on resultCode 4 rather than on an empty list, because the server already signals "nothing matches" that way. The test seed probably needs a case that reliably returns it: no nearby job asks for a doctorate, so picking "博士", the fourth label in `most_degree`, works. The test should assert that label's text first for the same reason as above.

The updated test should check that exactly three rows load and that every `name` is "Python Engineer". `ll_postionType` should stay GONE for part-time jobs, as now. A new test should wait until the empty-state layout appears, then check the tip text and that the list is gone. The fake server and the fragment's result handling are the other places that probably need edits.